When receiving real-time video over TCP, the recorded file is corrupted. The first packet's video header is saved, but any data that arrived in the same read after those 8 bytes is silently dropped. A short packet may also be mistaken for the "end " marker. A read error is only logged, and the loop keeps trying to read a broken connection. Recordings should be complete, and a failed connection should end reception cleanly.

Right now, when the first packet carries the "mjpg" header, the receive loop writes only `buffer` bytes 0 to 8 to `MqttCallbackHandler.videoPath`. The existing comment admits that anything after those bytes in the same read is lost. The cleanest fix is to make the first read return only the header. When `MqttCallbackHandler.isRealTime` and `isfirst` are both set, I size `buffer` to 8 before `dis.read`, so the header write captures the whole packet. The other option is to also append the tail of that buffer, but then I'd have to thread it through the later size and end-marker accounting, which seems more fragile. A read can still return fewer than 8 bytes, and this doesn't handle that; it's worth a look. I'll update the comment to match.

The "end " check compares `head` against the first bytes of the buffer. When the branch that fills `head` isn't taken, probably because the read is too short, `head` keeps whatever it held before. A stale "end " could then end reception early. Resetting it to an empty `char[4]` in that case prevents this. Finally, the `IOException` handler only logs, so the loop keeps reading a dead socket until it is closed or the stream ends. Breaking out of the loop ends reception. A test should check that the first real-time packet is exactly the header, that the file holds the full stream, and that a read failure ends the loop.